GameManager's screen width and height fields are named gameState and mode. This misleads anyone reading layout code such as side pack button placement, centering and full-screen fills. The fields should carry names that say they hold the screen width and height, with every caller using those names.

In ViewMenu the side pack buttons are built from (int)(GameManager.gameState * 0.1f) and (int)(GameManager.mode * 0.75f). The comment above that call does not even explain that these are the screen dimensions. Other callers use the fields the same way: Selector, HUDWaveInfo, ScreenWarning, Grid and CamShakeSpine center on or size against them, and ScreenFadeOut and ViewParticleTest fill the screen with them. So gameState is the width and mode is the height. A name like gameState suggests a state machine value, which invites misuse. I'm renaming the fields to screenWidth and screenHeight rather than adding getters or a wrapper, because every use reads the raw field and a straight rename keeps the arithmetic, including the casts and truncation, unchanged.

The rename is purely mechanical. In ViewMenu, ViewGunAndGadgetSelect and SidePacksManager the buildPackButtons call keeps the same 0.1 and 0.75 factors. The comments that mention the old names need updating too. Any remaining reference to gameState or mode on GameManager will fail to compile, so the build itself checks completeness. I still need to look for reflective or string-based lookups of these names, which the compiler would not catch. A test should check that pack button coordinates for a 1280 by 720 screen stay at 128 and 540.